The generated-style JSON adapters for analytics events use meaningless local names: of2, adapter, adapter2, adapter3, unexpectedNull2, unexpectedNull3, missingProperty2, missingProperty3. Someone reading the constructor or fromJson has to trace each number back to its field to see which adapter or which error is meant. I want these locals to be named after what they hold, matching the fields and the properties they concern. Behaviour, error messages and option ordering must stay exactly as they are. This matters because these adapters are many, near-identical, and are read when a parse failure is debugged.

The constructor of the seasonal-ingredient search-more adapter builds a JsonReader.Options from "recipe_search_context", "seasonal_ingredient_context" and "screen_context". It stores that in a local called of2, then copies it into this.options. It then asks Moshi for three delegate adapters, for RecipeSearchContext, SeasonalIngredientContext and ScreenContext, each with SetsKt.emptySet() and a property name. These go into locals adapter, adapter2 and adapter3 before being assigned to the matching fields. In fromJson, the null checks after each delegate read and the missing-property checks after endObject build a JsonDataException through Util.unexpectedNull or Util.missingProperty. Each exception goes into a local, most of them numbered, and is thrown right away.

Nothing here is a runtime fault. The problem is readability. The numeric suffixes say nothing about which field is involved, and the numbering does not even follow option order, since unexpectedNull2 belongs to screen and unexpectedNull3 to seasonal ingredient. When someone debugs a JsonDataException, or checks that an adapter landed in the right field, they should not have to decode these numbers.

My plan is to name each local after the field it feeds: options, recipeSearchContextAdapter, seasonalIngredientContextAdapter and screenContextAdapter. Each exception local becomes plain unexpectedNull or missingProperty. The exception locals live in separate branch blocks, so reusing one name does not clash, and the recipe-search branches probably already use the unsuffixed names. One alternative is to drop the temporaries and assign to the field directly, or to throw the Util call inline. That would be tidier here, but in sibling adapters the local also feeds Intrinsics.checkNotNullExpressionValue, so keeping the local-then-assign shape keeps all these files alike. Shadowing a field with a same-named local is fine, because every assignment already writes through this.

For edge cases, the arguments must not change. The options order decides the indices that selectName returns (0, 1, 2), and the branches in fromJson depend on that. The property and JSON names passed to unexpectedNull and missingProperty make up the error text, so I copy them exactly. In the sibling adapters, the message strings given to checkNotNullExpressionValue still mention the old "of(...)" and "moshi.adapter(...)" text. They describe the expression, not the variable, so they stay as they are. I also need to confirm that no local named options or screenContextAdapter already exists in the same scope, which would be a compile error.

The same renaming belongs in the other event adapters that share this shape: the how-to-cook view-all adapter, the query-to-query carousel adapter and the trending-keywords adapter. Some of these use a switch on selectName rather than an if chain, and some use of instead of of2, but the renaming rule is the same. There are probably more adapters of this kind across the project, and I will need to look for every use of the numbered names.

Tests should not need new behaviour, but they should pin down what stays the same. Parsing a full object gives the event with all three contexts. An explicit null for each field raises JsonDataException naming that property and JSON key. Each missing key raises the missing-property error for the right field. A compile of the module catches any shadowing mistake.